The fragments' view lookups still cast every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)`. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is now.

In HTML5_THREE, `onCreateView` inflates `html5_details_fragment` and then casts `findViewById` results to `CollapsingToolbarLayout` and `RecyclerView`. The toolbar cast is even split across two lines. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I will drop them and assign the results directly. The declared types stay the same, so the calls that follow on these views work as before: `setTitleEnabled(false)`, `setHasFixedSize(true)` and `setLayoutManager`. There is no real difference: if an id pointed at a view of another type, the failure would still be a `ClassCastException` on the same line. It would surface from the implicit cast at the assignment.

The same pattern sits in the sibling fragments: HTML5_ONE and HTML5_TWO, the HTML_FORM fragments, and the Editor and Basic detail fragments, which also have `LinearLayout` lookups. I will apply the change to all of them so the code is consistent. Any comment that refers to "the cast" needs rewording. Nothing about runtime behaviour should change, so I only need to check that the code compiles and the fragments still inflate.